Two things are missing from the home screen. First, a brand-new account lands on the home screen with no introduction. The tutorial's introductory pages should appear the first time a new user reaches it. If the user finishes the pages, the tutorial should move on to its next stage. If the user skips them, the tutorial should stop entirely. Second, a push or deep link carrying the "exports" slug currently falls through to the default handling. It should open the export tool instead, so that notifications about exports take the user straight to the right place.

HomeActivityNew is the landing point after sign-in. In onCreate it routes any notification link and then calls initializeUserAndSynce on the application. Nothing in it knows about the tutorial, so a new account never sees the introductory pages. In the routing, openScreen switches on the slug string: "upgrade_page" opens the premium view, and anything it doesn't recognise goes to the default branch, which handles my_garden, profile and the other listed screens. "exports" is not a case, so an export link never reaches the export screen.

For the tutorial, TutorialManager already tracks which stage the user is in. At the end of onCreate I'll ask it whether the state is DIALOG, and only then show TutorialDialog through the support fragment manager. The activity itself will serve as the dialog's TutorialListener, which keeps the stage transitions next to the place that opened the dialog. On completion I call finishState(DIALOG) so the manager can advance to whatever comes next. On skip I call stop(), because a user who skips the pages doesn't want any later tutorial prompts either. I'd rather not let the dialog talk to TutorialManager directly; the listener keeps the dialog reusable. The class doc comment also needs a phrase saying the home screen now shows the tutorial's pages for a new account.

One edge case still needs a look. The check in onCreate will run again when the activity is recreated, for example on rotation, while the state is still DIALOG. That could stack a second dialog on top of a restored one, unless TutorialDialog.showDialog already guards against it by tag. Recreation also raises the question of whether the restored dialog keeps its listener, so I should check how TutorialDialog holds that reference. Ordering matters too: the dialog opens after openNotificationLink, so a deep link and the tutorial can both fire on the same launch. That seems acceptable, since the dialog simply sits above the routed screen.

The "exports" case only needs to start ExportToolActivity with a plain Intent and then break. I must not fall through to the default branch. ExportToolActivity needs to be importable from this file and declared in the manifest, which I should confirm.

Tests should pin down four things. The dialog is shown exactly when the state is DIALOG and not otherwise. The completed callback finishes DIALOG, and the skipped callback stops the manager. A notification intent whose link is "exports" starts ExportToolActivity, while "upgrade_page" still opens premium.